When a document export fails partway, the output file can stay open. That leaves a handle behind, and on some systems the half-written file then cannot be deleted or written again until the application exits. The same problem affects both the plain export and the RTF export. Whether an export succeeds or fails, it should always release the output file and still report the failure the way it does today.

In the first export method, the FileOutputStream for f is created before the try block begins. If opening it fails, the error skips whatever handling that try gives. I also still need to check whether that method's finally closes os on every path. The RTF method is the clearer case. It opens fos inside the try as a local, writes the bytes and flushes. Its finally only flushes and closes the ByteArrayOutputStream bas. So if rtf.getBytes, write or flush throws, fos is never closed, and fos is not even in scope in the finally.

My plan for both methods is to declare the stream as null before the try and open it inside the try. In the RTF finally, I close fos when it is non-null, next to bas. Closing a stream that may already be closed is harmless, and a null check covers the case where opening failed. The finally already swallows exceptions, so failures stay quiet there as before. Because both closes share one catch, an exception from bas.close would skip the fos close. For a ByteArrayOutputStream that is unlikely. A test should make the write fail, or point the export at an unwritable path, and then confirm the target file can be deleted or reopened afterwards.